The image-to-album sync in the image screen runs through a few small coroutine step classes. The step that opens the progress dialog when sync starts is written against unclear short-named types for its base class, continuation, unit value, suspension marker, result check, debug annotation and scope. Nobody can tell what the class is or does from reading it, and it does not line up with the standard Kotlin coroutine library types. I want the start step written against the standard Kotlin and kotlinx.coroutines types it stands for. The dialog must still open with the selection count and "正在同步".

Right now ImageSyncStart extends y4.i_2, implements f5.p_2 and carries a y4.e_2 annotation with the c, f, l and m fields. Its create returns a w4.d_2 of s4.m_2. Its invoke casts the scope to q5.z_2. Its invokeSuspend reads x4.a_2.COROUTINE_SUSPENDED, passes the result to s4.h_2.b, starts the TransferProgressDialog with the size of the adapter's selection and "正在同步", and returns s4.m_2.a. Going by what each piece does, these are probably SuspendLambda, Function2, DebugMetadata, Continuation, Unit, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The names themselves say none of that, so the class is hard to follow and can't be checked against the real library.

I could rewrite the step as a plain Kotlin suspend lambda. That would change how it gets built, though. AsyncImageToAlbum constructs it directly with new ImageSyncStart(activity, null), and I don't want to touch that. So I'm keeping the class shape exactly as it is: the two-argument super call with arity 2, the activity field, create making a fresh instance bound to the same activity, and invoke chaining create into invokeSuspend. I only swap each opaque type for the standard one. The DebugMetadata values stay as they are, because they describe the lambda for debugging and stack traces.

The same conversion has to happen in the sibling steps, ImageSyncItemProgress and ImageSyncFinish, and in AsyncImageToAlbum. In AsyncImageToAlbum, the d0_2.z calls that take a 0 and a trailing 2 become BuildersKt.launch with CoroutineStart.DEFAULT, and the dispatcher variable becomes a CoroutineDispatcher. Some references there, such as k0.a and v5.n_2.a, keep unclear names, and they still need a look. All of these classes have to agree on the same runtime types, or the hand-off between them won't compile.

A test should launch ImageSyncStart on a scope for an activity with a known selection. It should check that the dialog starts with that count and the "正在同步" text, and that invokeSuspend returns Unit.INSTANCE. It should also check that a failed result handed to invokeSuspend throws before the dialog is touched, and that create returns a new instance tied to the same activity.